The Android launcher still refers to libGDX types by short, unreadable names. One is the notification sound asset type, the other is the actor type it casts the top of the screen stack to. That makes the code hard to read and maintain. Use the real libGDX type names instead, consistent with the rest of the project, and leave behaviour unchanged.

In AndroidLauncher two spots still use cryptic type names. When a message arrives, the notification handler loads "sfx/notification.mp3" through game.assets.get with b.b.a.n.b_2.class and plays it at volume 1.0. In onKeyDown, the back handling casts stack.peek() to b.b.a.u.a.b_2 so it can read i_3. Elsewhere in the project the same names are being replaced: b_2 becomes com.badlogic.gdx.scenes.scene2d.Actor in LevelScreen and BillingActivity. So here I swap in com.badlogic.gdx.audio.Sound for the sound asset and Actor for the stack cast.

I use fully qualified names rather than new imports to match how LevelScreen and BillingActivity do it and to keep the edit small. The field i_3 keeps its name. Renaming it would probably ripple through other code, so that needs a separate look. Behaviour should not change: the muted and isLoaded checks stay the same, and the class passed to assets.get has to match the type the asset was loaded with. A test should confirm that the notification sound still plays when not muted, and that back handling still reaches BackPressRunnable when the stack is empty or the top entry's i_3 is null.